Freeing a PDF document in the page adapter currently means calling a method that throws a checked IOException and probably fails if called a second time. Screens that tear down in several places need a quiet way to free the document, and calling it twice should do nothing.

Today the adapter's clear() is the only way to free the document. It closes the renderer and the descriptor, deletes the cache file and notifies the list, and it declares IOException. Every caller has to catch or declare that exception. If it is reached twice, for example from a screen's close path and again on destroy, it probably hits an already closed renderer. Making clear() itself tolerant would change a method that existing callers rely on. So I add a separate entry point. It returns early when the adapter's closed flag is set, and otherwise calls clear(), logging any IOException through AppUtils.logError rather than passing it on.

I still need to check where closed is declared and that clear() sets it. If clear() does not set it, the guard never fires. The PDF view and the screens that own it then need to call the new method when they go away. A test should call it twice and confirm that the second call throws nothing and the cache file is gone after the first.